Java code that uses SyncState, and the other serializable enums such as NumeralSystem, CalendarSystem and GoalStatus, has to go through the companion to look a value up from its key. Callers should be able to call SyncState.fromKey(key) directly on the enum. The imports also need to point at the real Kotlin and kotlinx.serialization packages.

Today SyncState exposes its key lookup only through the Companion instance, so a Java caller writes SyncState.Companion.fromKey(key). The enum itself has no static fromKey. Several imports also name types under an unclear unnamed package: DefaultConstructorMarker, EnumEntries, EnumSerializer and Serializable. Those types belong in kotlin.jvm.internal, kotlin.enums, kotlinx.serialization and kotlinx.serialization.internal. I will correct those imports and leave the other unnamed helpers alone.

I will add a static fromKey(String) on the enum that only delegates to Companion.fromKey. That way there is one lookup implementation, not a second copy that could drift from it. Unknown keys and null go to the companion unchanged, and whatever the companion does with them still applies, whether that is throwing or returning null. The same delegation and import fixes belong on the sibling enums, such as BusyDayLevel, ItemKind and BoardViewMode, so they stay consistent. A test should check that SyncState.fromKey returns the same constant as Companion.fromKey for each key, and that an unknown key behaves the same through both.